The bind-card list screen sends its request and checks the reply with a bare literal, 113, that has to match in two places. If one side changes and the other doesn't, the response is silently ignored. Request codes should come from one shared definition, the same way other screens are being moved over.

BindCardListActivity queues its request with requestQueue.add(113, …). The onSucceed handler only acts when what == 113. Nothing ties the two numbers together except that they happen to be equal. A typo or a later edit to one side would make the handler drop the reply, and nothing would flag it. Elsewhere in the app, screens are being switched from literals such as 14, 46, 52, 68, 76 and 105 to named values on NetWorkAddress. So I'll add a BIND_CARD_LIST_CODE there and use it at both the add call and the comparison.

I could keep a private static final in this activity instead. But a central definition also makes it easier to spot two screens reusing the same number. The constant must keep the value 113, so that nothing else that might depend on it changes. Behaviour should stay exactly the same: a test would send the request and check that onSucceed still reaches the 200-response branch and hides the loading view.